When the MP3 recorder fails to start, the start method still hands back a recorder that isn't recording. Stopping afterwards still returns a file path, even though nothing was written. Callers then go on to use a missing or stale file. A failed or absent recording should come back as no recorder and no file.

Right now the start method builds an MP3Recorder, calls start, and on IOException only prints the stack trace, leaving mRecorder set. It then shows the voice overlay and returns that broken recorder. stopRecord stops and clears mRecorder if present, hides the overlay, and always returns a File built from dir_name and recorder_name. So a caller can't tell a real recording from nothing. It can't tell that case from an older file that happens to carry the same fixed name either.

I'll set mRecorder to null in the catch block, so the start method returns null on failure. In stopRecord I'll record whether a recorder existed before clearing it, and return the file only in that case, otherwise null. The overlay still shows on start and still hides on stop, so the UI behaves as before. Callers of both methods probably assume a non-null result and still need a look for null handling. A test should cover a failed start returning null and the following stopRecord returning null. It should also check that calling stopRecord without ever starting gives null.